Several Robolectric test classes each repeat the same login setup: start a PhotoServiceStub, seed it, point mypt.server.url at it, call reLogin and poll until it answers, then mark the account in DataCache as logged in. ScreenUnlockTest even borrows its polling helper from MyPhotoItemEditTest. The copies have already drifted, since some check the login result and some don't. The tests should share one setup routine, so a change to the login flow is fixed in one place.

Today ScreenUnlockTest builds a PhotoServiceStub with three seeded photos, sets mypt.server.url, and calls RequestDispatcher.reLogin with a result holder preset to -99. It then waits via a static settle imported from MyPhotoItemEditTest until the code changes, and copies the email and alreadyLoggedIn flag into the AuthPreferences held by DataCache. It never asserts the code is 0. SettingScreensTest, ItemActivityTest and AlbumMapActivityTest each carry their own version of this, with their own sentinel, loop bound and waiting helper, and all of them assert success. Sharing a helper that lives in another test class also couples two unrelated tests.

I'm moving the whole sequence into a shared TestSupport class in the test package. loggedIn(seedCount) returns the stub so each test can still close it in @After. I'm also adding a shared waitFor(condition, rounds) and a child lookup for the classes that need them. A plain @Before base class would also work, but ScreenUnlockTest logs in inside the test method, not in setup, and the classes differ in seed size, so a static call taking the seed count fits every caller. ScreenUnlockTest then drops the RequestDispatcher, AuthPreferences, DataCache and settle imports. The helper should probably assert the login code is 0, so every caller fails early when login fails instead of later in an unrelated step. I also need to check whether a stub seeded with zero photos behaves as SettingScreensTest expects.